The favorites repository calls Realm through short, unclear method names such as s0, u, c, f, g and l instead of the Realm API it uses. The calls are hard to read, probably fail to build against the real library, and keep saving, listing, finding and deleting bookmarked articles from working. The same problem affects the article and tab repositories and some activity code. Favorites should be stored, queried and removed through Realm's public, readable API, with the same behaviour as the current code intends: OR-joined link/id matches, first-match lookups and committed transactions.

Each write in this repository opens a transaction with beginTransaction, calls s0 on the favorite, and closes with u. The delete path calls deleteFromRealm and then u. The queries start from where(Favorite.class) or where(Article.class), add equality conditions through c, join them with l, and finish with f for all results or g for a single one. The surrounding code shows what each name means. s0 stores or replaces an object, so it is copyToRealmOrUpdate. u ends the open transaction, so it is commitTransaction. c(field, value) is equalTo. l, which the comments say runs only between conditions, is or. f feeds RealmResults, so it is findAll, and g is cast to a single Favorite, so it is findFirst.

I am mapping each call one-for-one rather than restructuring, for example by building the link filter with a single "in" query. The goal is readable calls that build, and keeping the loop shape keeps the current semantics. The first link or id gets a bare equalTo, and each later one is preceded by or(). Three links therefore give two or() calls, and a single link gives none. The comments inside those loops still name l(), so they are probably worth a look so they match the new call.

The edge cases stay where they are. getAllFavoriteArticles still checks for null or an empty result before collecting links. findFavoriteById can still return null when nothing matches. The nested loop that compares every article with every matched favorite is unchanged. Using copyToRealmOrUpdate keeps the upsert behaviour, so saving the same favorite twice should not fail on the primary key.

The article and tab repositories need the same translation, with t0 on lists becoming insertOrUpdate. ItemDetailActivity also uses unclear names for Jsoup, the action bar and TaskStackBuilder, and it calls the repositories by names that need to match saveFavorite, findArticleByLink and deleteFavorite. Tests should cover several points. A saved favorite must be found by findFavoriteById. Re-saving must update the entry rather than duplicate it. A lookup by several links must return every matching article, and so must a lookup by a single link. After deletion, isFavorite must report false.